The budget options controller references string resources through a nested-class name, `R$string`, that ordinary Java source can't use. This blocks compiling the class alongside the rest of the module. It should use the normal resource-class reference so the project builds cleanly, with unchanged behaviour.

Right now `BudgetOptionsViewController` imports `com.facebook.R$string` and picks the card header title from `R$string.ad_interfaces_total_budget` or `R$string.ad_interfaces_add_budget`. The choice depends on whether the status is `INACTIVE` or `NEVER_BOOSTED`. The `$` form names the binary nested class, which is not how source code normally refers to a nested class. I should import `com.facebook.R` and write `R.string.…` instead. That is the standard way to reach generated resource IDs, and it points at the same constants, so the header logic and the two-status condition do not change.

I considered keeping the odd import and adding some shim class, but that only hides the problem. Using `R` directly is simpler and matches how the generated resources are meant to be used. Other files probably use the same `R$…` pattern and need the same fix; I'll search the module for them. No new test is strictly needed. A build that compiles, plus a check that the header still shows the total-budget title for `INACTIVE`/`NEVER_BOOSTED` and the add-budget title otherwise, covers it.